The lesson screens and fragments cast every findViewById result explicitly, as in (TextView) findViewById(R.id.tv1). Lint flags these casts as redundant, and they add noise to files that are already long. The view lookups should drop the casts without changing how any screen behaves.

In this activity, onCreate looks up the explanation and code TextViews (tv1 through tv5 and code1 through code4) and casts each result to TextView. Since the API change that made findViewById generic, the target type is inferred from the field the result is assigned to. So every one of these casts is redundant. It compiles to the same checked cast and changes nothing at runtime. The fields stay declared as TextView, so removing the cast keeps the same type and the same failure if an id ever resolves to a different view class.

The other choices would be view binding or a helper method. Either one would restructure many nearly identical lesson activities, which is more than this cleanup needs. Plain inference is the smallest change. I'll apply the same change across the sibling activities and the learn_fragment lookups on rootView. One spot there needs care: imbt1_cv is declared as FrameLayout but was cast to CardView. After the change it still infers FrameLayout, so it should be fine, but it is worth checking the layout. A build, plus a quick launch of each screen to confirm the text still fills in, covers it.